In HomeGoodsListActivity, the fields lfrv, rootView and llEmpty are declared but nothing assigns them from the layout. They stay null, so the goods list, the root view used for popups and the empty-state container fail when used. They should be filled from the layout like the view fields in our other screens.

Right now lfrv, rootView and llEmpty in HomeGoodsListActivity are plain package-private fields with no binding at all. Nothing ties them to R.id.lfrv, R.id.root_view and R.id.ll_empty, so they stay null and will probably throw a NullPointerException once the list, a popup anchored on rootView, or the empty state is used. Other screens such as MineOrderActivity, ShopGoodsActivity and AddressActivity get the same ButterKnife @BindView treatment, so I'm following that convention rather than adding findViewById calls by hand. The fields stay non-private, which generated binding classes need.

Only these three get annotations. The matching HomeGoodsListActivity_ViewBinding assigns just those three with findRequiredViewAsType and nulls them in unbind(). The other fields stay as they are. tvEmpty and ivEmpty are still unbound, and I need to check whether something else sets them. I also need to confirm that BaseActivity actually calls ButterKnife.bind after setContentView. A quick test should open the screen and assert that all three views are non-null, including the empty-state path.